When this string-backed API call delegate has a custom serializer, setting a non-String value fails or is stored wrongly because writes always use the String serializer. Reading an empty result without a serializer also fails instead of giving null. Both directions should work.

Today the getter decodes with the configured serializer when there is one. If there is none and the result is an empty string, it runs lambdaJson.decodeFromString with the nullable String serializer on that empty text. An empty string is not valid JSON, so this probably throws rather than returning null. An empty result with no serializer should simply mean null, so I return null directly instead of attempting a parse. Non-empty text still comes back unchanged.

The setter is the bigger gap. It always casts String.serializer().nullable to KSerializer<Any?> and encodes the value with it, ignoring the delegate's own serializer. So a non-String value, such as a data class, fails at encode time. I'll fall back to the String serializer only when serializer is null, so reads and writes use the same serializer. Null values still remove the key.

Tests should cover three things. A typed value written and read back through a serializer should round-trip. An empty result with no serializer should give null. A plain String should still be written as a JSON string.